The expandable text view has two problems. When no text size is set in XML, it measures text at 14 raw pixels, which looks tiny on dense screens and does not match what users expect. Tapping the view also expands and collapses it even when the text is short and no expand icon is visible. The default should be 14sp, and taps should do nothing unless the icon is shown.

Right now the constructor reads the text size with a.getDimension(..., 14). That fallback is taken as pixels, so the paint used for measuring and the resulting text come out at 14px instead of 14sp. I want to convert the default with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, which means importing TypedValue. I'm not using the existing px(float sp) helper here because it returns an int. The standard framework call also keeps the fallback in the same units that getDimension already returns for an XML value.

The click listener is set on the whole layout and always calls toggleExpand(). So on a short text, where ivExpand is probably hidden, any tap still toggles the max lines. I'll guard the toggle on ivExpand.getVisibility() == VISIBLE instead of removing the listener. Visibility can probably change when the text is set again, and one listener that checks at tap time covers every case without re-registering. The comment should say the whole layout toggles only while the icon is shown.

A test should check that without a textSize attribute the size equals 14sp in pixels for the current density. It should also check that a click with the icon hidden leaves the state and max lines unchanged, while a click with it visible still toggles.